The playlist manager no longer fits the current playlist model and AudioService. It still calls the loader's old load, save, failure and activity checks. It notifies AudioService through the old callback names. It also builds the expander from a playlist `name` and copies `title` and `artwork` fields that the shared model no longer uses in that way. The manager needs to use the current Playlist and AudioService API so the project builds and loading, saving, expanding and cancelling keep working. Separately, a cancelled expansion should stop once it has been reported as cancelled, rather than carrying on.

Right now, when it loads, this class takes the current time and calls `loader.load`. It accepts the result only if `!loader.isCancelled() && !loader.hasFailed()`, then checks the age against `loader.timestamp`, and on success calls `AudioService.playlistLoaded`. Saving goes through `loader.save`. In `onDestroy`, a load is marked cancelled when the status is not SAVING and `loader.isPending() || loader.isRunning()` holds. Expansion builds `Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.name)`, copies `title`, `author`, `description` and `artwork`, and then calls `AudioService.playlistExpanded(sourcePlaylist)`.

The shared Playlist loader and expander, and AudioService, have moved to a single vocabulary, and the sibling managers are being brought onto it too. The loader now has `read` and `write`, `isFailed`, and `isReading` and `isWriting`. The cancel state stays `LoaderState.CANCELLED`. AudioService callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The expander constructor takes the source's `title`, and its header fields are `link`, `author`, `description` and `imageUrl`. I am doing a straight rename rather than adding adapter methods on the loader. The other managers call these names directly, and keeping two sets of names would only let them drift apart again. Because `title` now goes through the constructor, I stop assigning `expander.title`, copy `link` instead, and replace `artwork` with `imageUrl`. `author` and `description` are copied as before.

Two spots need care. In `onDestroy`, the guard changes from pending-or-running to reading-or-writing. The `status != PlaylistStatus.SAVING` check stays, so a save in progress is still left alone. It is probably worth a look whether a write could be running while the status is something other than SAVING, because then it would now be marked cancelled. The expander side of `onDestroy` keeps `isPending()` and `isRunning()`, since those names have not changed on the expander. The comments that mention `load()` and `save()` become slightly out of date, but they still describe the behaviour correctly.

The cancelled-expansion path is a real behaviour fix. After it sets CANCELLED_EXPANDING and broadcasts the error, the `if/else if` ends and execution falls through to the code after it. That code checks `expandedPlaylist` and chooses the final status. Depending on that code, it probably overwrites CANCELLED_EXPANDING or sends a second notification. Returning straight after the cancel broadcast leaves the cancelled status as the final one. I should check that nothing after that point, such as cleanup of `expander` or releasing something held, still has to run on the cancel path. If something does, it needs to move before the return.

Tests should pin down several things. A fresh load yields FRESH and one `onPlaylistLoaded` call. An old timestamp yields STALE without that call. A cancelled or failed read returns null and leaves the status at LOADING. A successful write sets SAVED. Expanding copies `title` through the constructor, along with `link`, `author`, `description` and `imageUrl`, and passes the source playlist to `onPlaylistExpanded`. A cancelled expansion ends as CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. `onDestroy` during SAVING leaves the loader state unchanged.